Calling show twice in quick succession on a rewarded ad from a thread other than the UI thread can crash, because the second queued UI task finds the ad already gone. The second call should do nothing, and the reward should be reported only once.

Rewarded's show checks mRewardedAd for null on the calling thread and then posts the real work with runOnUiThread. When the game calls show twice from its GL thread, both checks pass before either runnable runs, so two runnables are queued. The first one shows the ad and probably clears mRewardedAd at some point. The second then calls setFullScreenContentCallback on a null field. The early check cannot guard against this because it runs on a different thread and at an earlier time. The fix is to check mRewardedAd again at the start of the UI runnable and return if it is null. I keep the outer check so that calls with no loaded ad post nothing.

For the test, I extend showReportsClosedWithTheRewardOnce. After the existing single show, I queue a reward of 5 and load again. Then I call show twice from a separate thread, join it, and idle. The calls must end with exactly one "loaded 9" and one "closed 9 5", with no crash and no duplicate close.